On the Allergies screen, swiping an active allergy to delete, or an inactive one to restore, and then pressing Cancel or getting a failed request leaves the list wrong. The swiped row is not put back properly. It can stay off screen, a neighbouring row can flicker or be dropped, and after the lists are set up again a single swipe can seem to fire more than once. Whenever the user cancels or the server rejects the action, the swiped row should snap back into its original place and every other row should stay as it was.

In each failure path and each Cancel handler, the fragment currently tries to recover from a swipe by calling notifyItemRemoved(position + 1) and then notifyItemRangeChanged(position, getItemCount()). That covers the server message callback, the onFailure callback, and the Cancel button of the delete and restore dialogs, for both mActiveAllergyAdapter and mInactiveAllergyAdapter. The code comments explain the intent: ItemTouchHelper leaves a swiped row off screen until the adapter is told something changed. Nothing is actually removed from mActiveAllergyList or mInActiveAllergyList, though. Telling the adapter that the row after the swiped one was removed gives RecyclerView a count that disagrees with the data. At best that plays a bogus removal animation on the wrong row. At worst it causes an inconsistency when position + 1 equals the item count, which happens when the last row is swiped.

The notification that fits is notifyItemChanged(position). The item at the swiped position is still in the data, and rebinding it makes ItemTouchHelper let go of the swiped view and draw it back in place. I'm keeping the notifyItemRangeChanged call that follows. It is redundant for the swiped row, but it does no harm, and it keeps the rebind behaviour the surrounding code already depends on. I'm not turning it into a real removal followed by a re-insert. That would mean changing the list and animating twice just to put back something that never left.

The second issue is in initSwipeForActiveAllergyList and initSwipeForInactiveAllergyList. Each builds a new ItemTouchHelper in a local variable and attaches it to its RecyclerView. Nothing keeps a reference to the helper, so if these setup methods run again, for example when the fragment reloads or the lists are rebuilt, a second helper is attached next to the first. Both helpers then react to the same gesture, so one swipe can open two dialogs or trigger two requests, and the first helper's swiped state can never be cleared. I'll store the helpers in two fields, mActiveTouchHelper and mInactiveTouchHelper. Before making a new one, I detach the old one with attachToRecyclerView(null). That is the supported way to remove its decoration and listeners. Another option is to build the helpers once and skip re-creating them, but the callbacks capture fragment state. Replacing the helper each time is simpler and avoids stale callbacks.

Edge cases: swiping the first row or the last row and cancelling must both leave the row in place. Swiping the last row is the case that the old position + 1 offset handled worst. The same goes for the inactive list, where the action is Restore. The success paths, presumably through reloadAllergyFragment, are not touched here. Whether they end up calling the init methods again still needs a check. If they do, the detach logic is what stops helpers from piling up.

Nothing else in the file has to change besides the new field declaration. The fields start out null, so the first call to each init method skips the detach step.

Testing should confirm that after a swipe and Cancel, the adapter's item count and the list size stay equal and the row at that position is still shown. It should check the same after a failure response in both lists. It should also confirm that calling each init method twice leaves exactly one active touch helper, so one swipe produces exactly one dialog.